The job-subscription editor's existing test only proves one thing: saving a new subscription with no city is refused with the "请选择工作城市" toast. Nothing checks the path a user actually takes. That path is to fill in city, job category, salary and experience through the dictionary pickers, save, and then see the new subscription in the 订阅 tab. The subscription should appear there under the human-readable names that were picked, such as 杭州, Java开发工程师 and 8-12K. This matters because the list is how users recognise their subscriptions. Showing codes, or nothing, would make them unusable.

Today newSubscriptionNeedsACity opens SubscribeSetActivity through editSubscriptions("专属订阅"). It taps save_layout, checks the city toast, and checks that the activity stays open. It stops there. The save path and the round trip to the subscription list are never exercised, so a regression that stores only codes, or loses the picked names, would go unnoticed. I want one test that covers the whole user story. The other files that change with this probably make the saved subscription carry the names of its picks, so the list can render them. That needs a look on my side.

I'll extend the existing test instead of writing a new one, because the empty-save check is just the first step of the same flow. I'll rename it to newSubscriptionNeedsACityAndIsListedByItsNames. For each row I find the label with Backend.textView ("工作城市", "职位类别", "薪资范围", "工作经验") and click its parent, which is probably the clickable row. Then I pick entries level by level, for example 浙江 then 杭州, or 技术 then Java开发 then Java开发工程师. After saving I wait for isFinishing. Then I open the list through editSubscriptions("编辑") and wait until it shows Java开发工程师, 杭州 and 8-12K.

To choose an entry I need a small helper, pick. Matching visible text alone could hit a tab header or a breadcrumb that shares the name. So the helper idles the main looper, takes ShadowDialog.getLatestDialog(), and walks the view tree breadth-first. In every ListView it looks for an item that is a DictItem whose name equals the target, and calls performItemClick with the adapter's view for that position. Idling first matters because cascading levels likely repopulate asynchronously on the main looper after the previous pick. If nothing matches, it throws an AssertionError naming the missing entry, so a failure points at the right step.

The test needs imports for DictItem, ArrayList and List. It relies on ShadowDialog, ListView, ViewGroup, Looper and shadowOf, which the file probably already imports; I still need to check that. It pins down three things: the city requirement, that a fully filled form saves and closes, and that the list shows the picked names rather than codes.